The trends collection DAO declares its query methods with the unreadable type `io.reactivex.k`. It should use the ordinary RxJava 2 `Observable`, so callers and the Room implementation name a real, readable type, and so the interface matches the other DAOs and compiles cleanly.

Right now `TrendsCollectionDao` imports `io.reactivex.k` and returns `io.reactivex.k<...>` from `getAllTrendsCollection` and `getColourOfTheYearTrends`. The name is unclear, and it does not line up with the `Observable` types the other DAOs and repositories are moving to. I'm switching the import and both return types to `io.reactivex.Observable`. I'm keeping the fully qualified form in the signatures so the change stays small. `deleteAll` and the String flag parameter on `getColourOfTheYearTrends` stay as they are.

The interface can't change on its own. `TrendsCollectionDao_Impl` has to return `Observable` as well, and build it with `RxRoom.createObservable` in place of `RxRoom.a`. Its cursor lookups move to `CursorUtil.getColumnIndexOrThrow`, and it uses `executeUpdateDelete` and `release` on the statements. Any caller that stores these results, probably repositories or view models, still needs a look for the old type. A test should check that `getAllTrendsCollection` emits a list ordered by rank, empty rather than null for an empty table, and emits again when `trend_collection_table` changes.